The app now needs two different authenticated network clients: the regular API one and an Amazon-auth one. Today every consumer just asks for the plain `NAAuthNetwork`. That is ambiguous, because the payment endpoint contract must get the Amazon-auth client while the practice data sources and user contracts keep the API client. Each consumer should be explicitly wired to the right one.

Right now `providePaymentEndPointContract` takes an unqualified `NAAuthNetwork` and hands it to `PaymentEndPointContractImp`. That only works while there is a single binding for the type. With a second, Amazon-backed binding, Dagger can't tell the two apart. Payment would also get whichever instance happened to be bound, even though its parameter is already named `amazonAuthScope`. The fix is qualifier annotations instead of separate wrapper types. The network manager exposes `AmazonAuth` in `com.cysalor.networkmanager.di`, so I annotate this parameter with it. Everything else in practice gets the practice-side `ApiAuth` qualifier.

Every other injection point of `NAAuthNetwork` has to be qualified too, or the graph fails to compile. That covers the `PracticeRemoteDs` subclasses, `SetProfileRemoteDS`, and the user management and settings contracts and module. The binding modules that provide each qualified instance probably need a look as well. A test should check that the payment contract is built with the Amazon-auth instance, not the API one.